Several Robolectric test classes that exercise the printer-selection flow each rebuild the same route by hand. They launch the app through the splash screen, tap the printer entry on the main screen and build the select-printer activity from the started intent. They also force a RecyclerView layout with fixed measure specs before pulling a row's item view. The copies have drifted into slightly different shapes, so any change to the navigation or row-fetching has to be repeated in each file. I want these tests to reach the select-printer screen and its list rows in one shared way, so the tests read as their scenario and not as setup.

Right now the discovery tests open the auto-add screen by calling LaunchTest.acceptAndOpenMain(), clicking Main_Printer_Ly, and building Activity_SelectPrinter from shadowOf(main).getNextStartedActivity(). AddManualTest, QrCodeTest, SelectPrinterTest and DeviceSettingsTest do the same thing, either inline or in their own private openSelectPrinter(). Getting a row is also repeated. The discovery test's found-row helper measures the list at 480 by 800 exactly, lays it out, and reads findViewHolderForAdapterPosition(0).itemView. A private rowOf does the same for the adapter-ordering test. SelectPrinterTest and DeviceSettingsTest each carry their own copy of that measure-and-layout sequence.

The fix is to give the shared test support two entry points and point every caller at them. The first is a Fixtures.selectPrinter() that walks splash, main and the printer tap, and returns the built Activity_SelectPrinter. The second is a Host.row(list, position) that lays out the RecyclerView and returns the item view at that position. Host already holds test helpers such as runUntil, shows, history and idleFor, so row fits there. The navigation fixture is a different concern, so it gets its own place. I considered making openSelectPrinter a public static in one test class and calling it from the others. That would tie unrelated test classes together, the same way they are tied to LaunchTest today. A small neutral fixtures class is cleaner.

For DiscoverPrintersTest, openAddAuto becomes Fixtures.selectPrinter() followed by the existing menu_add_auto action. The found-row helper calls Host.row(list, 0) and still asserts the adapter count is 1 before returning that row. I have to be careful about order here. The old code laid out the list, then checked the count, then fetched the holder. Now the row is fetched first, which also forces layout, and the count is checked after. If the list is empty, Host.row will probably fail first with a less readable error than the count assertion gave. That is acceptable, but whether the failure is clear depends on how Host.row handles a missing view holder, which still needs a look. In the ordering test, each rowOf call becomes Host.row. The row is laid out again after addItem and updateList, so the re-layout on every call has to stay inside Host.row. Otherwise the known-printer row at position 0 would be stale.

With these calls gone, the LaunchTest import drops out of this file, and the private rowOf disappears. The other files lose their now-unused imports too: View, RecyclerView, Intent, Robolectric and shadowOf where nothing else uses them. I need to check every remaining use of Robolectric and shadowOf in each file before deleting its import.

No behaviour under test changes, so the existing assertions are the check. The found row is still the single discovered printer, the known row is disabled with the checkbox off, and the checked row moves to position 1 with the checkbox on. The tap list still equals [0], and the device-settings and QR flows still reach the same intents. If these pass unchanged, the shared helpers reproduce the old setup faithfully.